When a saved image in the collection details screen is opened and the bitmap fails to load, the "正在获取图片" progress dialog never goes away and the screen stays stuck. The dialog should close when loading fails so the user can keep using the screen.

For the image case, the click handler sets messageType to 1 and calls showProgress("正在获取图片"). It then starts a Glide asBitmap request with a target. Only onResourceReady calls dismissProgress, and it also builds the intent and opens the image viewer. If the load fails, for example because the URL is bad or the network is down, no callback dismisses the dialog, so it stays up indefinitely. The comment above the request also says the dismiss happens only in onResourceReady.

The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in the same anonymous target and call dismissProgress there. That needs an import for android.graphics.drawable.Drawable; Nullable appears to be imported already and still needs a check. I am not adding a toast or retry, just clearing the stuck state, and I will update the comment to mention the failure path. A cleared load (onLoadCleared) would probably also leave the dialog up, and I should look at that separately. A test should force the Glide load to fail and check that the progress dialog closes and no activity starts. On success, the existing navigation should still happen.